The editor's model classes have names that hide what they do, and the theme-effect code shows it. When a theme effect uses the "chroma" filter, the chroma key colour is passed to the blend through a method called toBytes. That name reads like serialization, not like setting a key colour. The frame-sequence overlay is built from a class named MediaObject2, which tells a reader nothing. The renamed model API needs to be used here so theme effects keep compiling and keep working: same chroma keying, same frame timing, same overlay sizes, with names that say what each call does.

This class turns a theme's assets into timeline objects along two near-identical paths. For a frame sequence, it builds a MediaObject2 sized to opt.outWidth by opt.outHeight. It spaces the frames duration / frameCount apart and puts the object on the timeline from begin to begin + duration, where begin is Math.max(themeInfo.getWidth(), beginTime). For a video or a single PNG, it builds a BlendVisualM. When getFilter() equals "chroma" (ignoring case), it uses the five-argument constructor with 8 as the last argument and then calls toBytes(chromaColor). Otherwise it uses the four-argument constructor. The PNG case passes Math.max(duration, 1) as the length.

The problem is naming, not behaviour. toBytes on BlendVisualM is really the setter for the colour to key out, and the comment above the first chroma branch repeats the misleading name. The model API is being renamed as a whole. LabelObject now extends SEO instead of MediaObject2, its flag helpers become hasFlag, addFlags and removeFlags, and PreviewFrame's blend frame now calls setColorKey and setMixSubMode. Once the old names are gone, this file stops compiling, so it has to move with them. SEO is the new base name for what MediaObject2 was. I won't read more into that name than the other callers show.

I could leave toBytes as a forwarding alias and switch callers over one at a time. I'd rather not. Keeping both names lets the misleading one live on, and a clean rename lets the compiler list every caller that still needs to change. This file has four setColorKey sites, a chroma video and a chroma PNG in each of the two paths. It also has two places that construct the sequence object, one per path. The import changes from MediaObject2 to SEO, and the comment that mentions toBytes gets the new name so it still matches the code.

The thing to protect is behaviour, because nothing else should change. The colour key must still be set only in the chroma branch, right after the five-argument constructor, and never on the "screen" or other four-argument path. The constructor arguments stay exactly as they are: the 8, the media width and height, and Math.max(duration, 1) for PNGs. The sequence object still gets the same dimensions and the same begin bound. I'm keeping the two duplicated paths as they are, since merging them is a separate change. Other users of the renamed classes that I haven't touched probably need the same treatment, and the build will flag any I miss.

A test should build a theme effect with the "chroma" filter, for both a video asset and a PNG asset. It should check that the resulting blend carries chromaColor as its key colour. With a non-chroma filter, it should check that no key colour is set. For a frame sequence, it should check that the overlay's timeline range starts at the larger of themeInfo.getWidth() and beginTime and spans duration, and that its size matches the decoded frame bounds.